When building a send packet from a slice of a larger buffer, the packet should carry only the requested bytes. Today it picks up the whole array, and with encoding on, the entire buffer gets encoded, producing wrong body lengths and contents for peers.

In makeSendPacket, when codeType is 1 and length is positive, the whole body array goes to EncodeDecodeUtil.encodeData, so offset and length are ignored. After that, offset and length are never adjusted to the encoded result. Without encoding, dlen is still taken from body.length rather than length. So any caller passing a sub-range gets a header length and buffer size covering the full array. The copy further down probably still reads from offset, so it can also be misaligned with the encoded data. A null body with a positive length would also reach encodeData.

My fix is to encode only Arrays.copyOfRange(body, offset, offset + length). I then reset offset to 0 and set length to the encoded length, or 0 if encodeData returns null. I also make dlen come from length. I prefer this to changing callers, because the method's signature already promises slice semantics. The null check keeps a null body out of encodeData. A test should cover a non-zero offset, both encoded and plain, and check the body length in the header and the bytes after the 24-byte header.